The network page test suite still starts its password-protected SMB server through a separate auth-only script. The project wants a single samba test script to cover both the guest and the password server. The test and its doc comment must be updated, or the suite breaks.

Right now NetworkActivityTest's startAuthServer, in @BeforeClass, launches `bash tools/samba-auth-test.sh start` and asserts that the exit code is 0. The class doc comment says the same thing: the guest server comes from tools/samba-test.sh on 127.0.0.1, and the password server comes from samba-auth-test.sh on 127.0.0.3. The password server is now to be brought up by tools/samba-test.sh with an extra "auth" argument. If the test keeps calling the old script, the process exits non-zero and every test in the class fails before it runs.

I'll change the ProcessBuilder arguments to "start", "auth" on samba-test.sh and fix the comment to match. I'm keeping the exit-code assertion and inheritIO as they are. I still need to check that samba-test.sh takes "start auth" in that order and that in auth mode it serves on 127.0.0.3, not 127.0.0.1. The existing login tests against 127.0.0.3 are what show the swap works.